When the audio service is asked to play a track from a playlist it has not loaded yet, it waits for that playlist in two ways at once. It expects the direct hand-off from the playlist manager, and it also listens for the manager's "playlist loaded" broadcast. The second path is redundant. It makes every play request carry extra details about which manager sent it, and it keeps a receiver to register and unregister. The pending play should start once, when the playlist arrives. The service's notification channel label should also be named for the service, not the old manager.

Right now, when `play` gets an intent for a playlist the service doesn't hold, `waitForPlaylist` stores the intent in `pendingPlay`. It then builds a `BroadcastReceiver` and registers it with the `LocalBroadcastManager`. The filter's action is made from `EXTRA_PLAYLIST_MANAGER_PREFIX` plus "broadcast.PLAYLIST_LOADED", and the filter has to carry `CATEGORY_DEFAULT` because the managers broadcast with that category. Only after that does it fire the `PendingIntent` from `EXTRA_PLAYLIST_LOAD_INTENT`. `clearPendingPlay` nulls the intent and unregisters the receiver. It runs at the start of every wait, on a successful play, and in `onDestroy`.

The doc comment already says the playlist comes in through `onPlaylistLoaded`, and that the manager calls it before it broadcasts PLAYLIST_LOADED. So the receiver only matters if the service somehow got the playlist another way. That is a fallback that costs a lot. Every sender has to put the manager prefix into the play intent. The filter has to match action and category exactly. The service has to track receiver lifetime across repeated waits and destruction. If the direct call already plays the pending intent, that play unregisters the receiver before the broadcast fires, so the broadcast does nothing useful.

I'll drop the receiver entirely and keep `pendingPlay` as a plain field. `waitForPlaylist` just stores the intent and sends the load intent. The places that called `clearPendingPlay` now set `pendingPlay` to null. That means `onDestroy` and the path in `play` after the playlist check. With that gone, `EXTRA_PLAYLIST_MANAGER_PREFIX` and the `BroadcastReceiver`, `Context` and `IntentFilter` imports become unused and can go. I could keep the broadcast as the only path and drop the direct call instead. I won't, because the direct call is synchronous and needs no string-built action to match, and the manager already relies on it. Before I rely on it, I need to check that `onPlaylistLoaded` really plays `pendingPlay` when its playlist id matches the loaded one. The comment says so, but the whole change depends on it.

Edge cases. A second wait while one is pending now simply overwrites `pendingPlay`, the same as before minus the receiver churn, so the latest request wins. If the service is destroyed while waiting, the field is nulled and there is nothing left registered to leak. If the load intent has been cancelled, the exception is still printed and the intent stays pending until another play or destroy clears it. That is unchanged.

Elsewhere, whatever builds the PLAY intent probably still puts the manager-prefix extra. It should stop, and I need to look for those senders. I'm also renaming the channel label string from `audio_manager_notification_channel` to `audio_service_notification_channel`. The resource has to be renamed in the default strings file and in every translated one, or the build breaks. The cache saver is moving onto the cache service's channel in the same effort, so the channel wording should be checked consistently.

The screen tests should pin down the behaviour, not the mechanism. Choosing stream on an episode whose playlist isn't loaded should send the load intent, and then start playback exactly once when the playlist arrives, with no second start when the broadcast follows. Stopping or destroying the service while a play is pending should leave nothing playing afterwards. The existing context-menu flow covers stream, pause, stop and rewind, and it must keep passing on the simpler path.